The toast calls in the QQ login callback, and in the other share, login and redeem callbacks, pass a bare 0 as the duration to AppPrefs.showToast. Readers must already know that 0 means a short toast. The calls should say their duration by name, so the intent reads clearly and stays consistent across the package. Toast behaviour must not change.

In QqLoginCallback, AppPrefs.showToast is called with a literal 0 for the duration in three places. One shows the server's info text for every parsed reply. One shows "数据异常" when a JSONException is caught. One shows "网络异常" when the request fails. The 0 is probably passed through to Android's Toast, where it means the short duration. That is the only problem: the value is correct but says nothing on its own. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0 in the Android framework, so the toasts behave exactly as before. I am not adding a wrapper like showShortToast, because the framework constant already names the intent and needs no new API.

The same bare 0 appears in many sibling callbacks and listeners. These include the WeChat and QQ share listeners, ShareInfoCallback, ShareVipCallback, ShareCountCallback, SmsCodeCallback, RedeemCodeCallback and the scroll listener. Each of those files needs the same substitution and import so the package stays consistent, and any others elsewhere in the project still need a search. No logic changes, so a compile check is the main test. At most, a test can pin down that the short duration reaches showToast.